After certain view size changes, the player can show the video in a frame whose aspect ratio no longer matches the stream. Edges of the picture get cropped, and overlays near the edges, such as a channel logo, are lost. The video should again fill a frame matching the stream's real aspect ratio, so nothing at the edges is cut off.

Right now invalidateVideoSizeForSafeLogo only calls requestLayout and invalidate on the PlayerView. That redraws and lays out again, but it does not touch the aspect ratio that the content frame is using. If that ratio is stale or wrong, the new layout just repeats the same crop, and the logo in the corner is still clipped. The fix is to take player.videoSize and look up the AspectRatioFrameLayout by androidx.media3.ui.R.id.exo_content_frame. I set its aspect ratio to width times pixelWidthHeightRatio divided by height, which accounts for non-square pixels, and then request layout.

There are two guards. The frame lookup can return null, and videoSize can report zero dimensions before the first frame arrives, which would give a division by zero or a useless ratio. In either case I skip setting the ratio and still call requestLayout. I drop invalidate because requestLayout already leads to a redraw when the size changes. The tests touching the player now reach it through activity.binding.playerView, so the unused PlayerView imports go. A test should check that after the call, the content frame's ratio equals the stream's ratio, including when pixelWidthHeightRatio is not 1.